In inneroffframeActivity's onCreate, the window setup passes bare numbers (-3, 1, 1024) and depends on a comment to explain them. That is hard to read and easy to break. The same setup should say what it means by using named Android constants, with no change in behaviour.

Right now onCreate calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.my_frphoto1). A comment above them says these stand for PixelFormat.TRANSLUCENT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. The comment is the only thing that tells a reader what the numbers mean, and it can drift away from the code. I'd rather pass PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, importing PixelFormat, Window and WindowManager. These are compile-time constants with the same values, so the ordering and behaviour stay the same.

I'll trim the comment to the part that still adds something: the feature request has to come before setContentView. I'm leaving the order of the calls as it is.

The sibling activities (inneroffbgActivity, landframeActivity, landoffbgActivity) repeat the same block and need the same treatment. The landframes dialogs also pass literals, such as requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1) and StaggeredGridLayoutManager's orientation 1, and those should switch to named constants as well. Other files may still have similar literals and are worth a look.

No new behaviour needs a test. A quick check that the activity still opens fullscreen, without a title bar, is enough.